The goods detail screen still calls the shop backend over plain HTTP. This covers loading the product, the "today nine" special list, the cart count, liking an item, adding to the cart, buy-now, and the points reward after sharing. The user's id and token travel with these requests. The rest of the app is moving its endpoints to HTTPS, so this screen needs to do the same. All of its network calls should go over HTTPS to the same paths with the same parameters, and the screen should behave exactly as it does now.

In GoodsActivity every request builds its address inline as a string literal beginning with "http://". This holds for fenxiang, goodsHttp (including the branch that swaps in the todayNine special when goodsid equals "1"), flowhttp, likehttp, httpAdd and httpRight. The parameter maps carry user_id and token in several of these, and none of that goes over TLS today. The wanted outcome is simply that each of these calls uses the "https://" form of the same host and path. Request parameters, the "from" value of "Android", and the response handling stay as they are.

The code suggests a tidier path: the shared Util class already holds constants such as FLOW, RRTGHT and GOODS for some of the same endpoints. I could point this activity at those instead of its own literals. I'm not doing that here. The Util constants use a different host string than this activity does, so switching would change which server is hit, not just the scheme. I'll keep this change to a scheme-only edit of each literal in place, matching what the other screens (TOP50Activity, ActivityActivity, MainActivity, JFFragment3 and others) are getting. Pulling everything into one base URL is a reasonable follow-up, but it is a separate decision.

Things to check: every http:// literal in this file has to be caught, including the reassigned url in the goodsid branch. Otherwise one path silently stays plain. The server must actually answer HTTPS on these paths, and the HTTP client used behind these calls needs to follow the new scheme without extra configuration. If the app has a network security config or a cleartext setting, that probably needs a look elsewhere, but it isn't part of this file. A test should assert that each request issued from this screen has an https scheme, with unchanged paths and parameters. It should cover both goodsid branches.